The binding class for the add-bank-card screen does not compile. It imports and subclasses a debouncing click listener from butterknife.internal that the ButterKnife library does not provide under that name. As a result, the build fails and the bind-card and send-SMS-code buttons cannot be wired to onViewClicked. The goal is for the class to compile against the ButterKnife version in use while keeping the same debounced click behaviour.

AddBankCardDelegate_ViewBinding finds the bind_card and send_message_code views through Utils.findRequiredView and casts them to TextView. It then attaches an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onViewClicked(view). ButterKnife's internal debouncing base class is named DebouncingOnClickListener, not DebouncingClickListener. That means the import fails to resolve and both anonymous classes fail with it. The fix is to reference the real class in the import and at both setOnClickListener sites. Its abstract method is also doClick(View), so the overrides and the forwarding to onViewClicked can stay as they are.

I'm not writing a local debouncing listener or switching to a plain View.OnClickListener. Either would drop ButterKnife's debounce guard or duplicate library code. The unbind logic should still null out bindCardView and sendMessageCodeView, and I'll check that it does. Other hand-written binding classes probably use the same wrong name and need a look. A test should check that the class compiles, that a click on each view reaches onViewClicked with that view, and that a rapid second click is swallowed by the debounce.